An INSERT run through the driver today gives back only a row count. Callers such as an app adding a time-off reason cannot learn the Id of the row they just made without a second lookup. After an INSERT, getGeneratedKeys on the statement should return the new row's key columns.

Today `modify` in the connection class runs the data script with POST, MERGE or DELETE. It adds up `@affectedrows` from every row the script returns and hands back `sob.updateCount(count)`, which has no columns and no rows. Any key the script reads back for an inserted row is dropped. I can get the key names from the table's column config, where `iskey` is true, so I don't need a fixed "Id". On an INSERT, a returned row whose first key is not null counts as a made row, and I keep its key values. Rows that carry only `@affectedrows` are skipped. The keys are typed as VARCHAR, which is enough for getString.

`sob` needs an update count that can also carry key columns and rows, plus a way to expose those as a result set. The statement's getGeneratedKeys wiring probably needs a look in another file too. The test inserts a TimeOffReasons row with a bound TeamId and checks that executeUpdate returns 1. It then checks that getGeneratedKeys has a row and that its first column finds the row by TeamId and Id, with DisplayName "Jury duty".